Several callers of localized error details, including the VMServerRegistrationCallback failure paths, still cast the result to String (or to String[], or to a message type) when the type is already known. The casts add noise and compiler/linter warnings. Remove these redundant casts across the affected callers and keep behaviour unchanged.

In VMServerRegistrationCallback there are two catch paths. Each one checks whether the caller is a VMwareQueryExecutionStrategy and, if so, passes the first entry of e.getLocalizedErrorDetails(messageSource, context.getLocale()) to updateWorkItemResponse with a "FAILED" status and 100. Both places cast that entry to String. Those casts are probably redundant now, because the list is probably typed so that get(0) already yields a String. The same pattern shows up in the other VMware registration callbacks, in the (String[]) casts around ArrayUtils.toArray, and in a CyviRaMessage cast in the asset group converter. I want to clean them all up together so the codebase stays consistent. I'm not suppressing the warnings, because that would leave the noise in the source.

The only changes are deleting the casts and the CyviRaMessage import. The status, percentage, correlation id and operation response stay the same. If a cast turns out not to be redundant, the compiler will flag it, so a clean build is the main check. I still need to confirm the return type of getLocalizedErrorDetails so that the result still matches the updateWorkItemResponse parameter. A test should check that when a registration fails with a VMware caller, the work item is marked FAILED and carries the first localized error detail as its message.